The server names plan roles in the form ROLE_PRO, ROLE_PRO_PLUS and ROLE_BUSINESS, with higher business tiers above that. The app still checks for lowercase names like "pro" and "business", so paying accounts, business ones in particular, are treated as free. Settings should show a business account's plan under the name the server gives its role, and show its credit balance. Signing out should also leave nothing of the old account behind: the next account to sign in should see only its own name and details on its profile.

Right now the plan checks ask hasRole for "pro", "pro_plus" and "business", and isBusinessAccount only matches "business". The server never sends those strings, so isPro, isProPlus and isBusinessAccount are probably false for every real subscriber, and isTeamMember misses business accounts the same way. The plan summary in settings and anything gated on these checks then treat a business account as free. I'll switch to the server's names. isBusinessAccount will match any of ROLE_ULTIMATE, ROLE_ENTERPRISE and ROLE_BUSINESS through one list, and isPro and isProPlus will build on it, so a higher tier never drops out of a lower check. Accepting both spellings would be easy, but it would keep a name the server doesn't send and hide mistakes, so I'm not doing that.

Every test helper that grants a plan by adding "pro" or "business" to a user's roles has to switch to the new names, or those tests quietly turn into free-user tests. The plan-checks test for a free user changes its expectation: such a user no longer counts as using credits. The settings plan summary needs checking so that it reads the business role, and the credits preference needs to show its count.

In settings, one test should give a user ROLE_BUSINESS and 3 credits, sign in, open settings from the hub, and expect "Business" as the plan summary and "3" as the credits summary. The sign-out test should also cover stale data. First it signs in a user whose details include an address with "Harbour" in it, and logs out through the confirmation dialog. Then it signs in a new account, Bob Stone, and opens Edit profile from settings. The profile should show "Bob Stone" and nothing containing "Ann" or "Harbour". Opening from the hub rather than directly matters, because it goes through the real sign-in path.